In AppHost, the rule for which activity is currently on top is written out twice: once in the loop that replays the `tabirkhaab.steps` arguments and once in `show()`. Each copy picks the result activity if there is one, otherwise the main one. That rule should live in one place, so the two spots cannot drift apart as the host grows. Behaviour should not change.

Right now the step loop and `show()` each work out the top activity inline with `result != null ? result.get() : main.get()`. The two expressions are identical, but they are separate copies. If the way a result screen is tracked ever changes, one copy could be updated and the other missed. The step loop would then act on a different activity than the one `show()` renders. I'll pull the expression into a small private `top()` method on AppHost and call it from both places.

A helper is better than a field cached once. `show()` can resume `main` after the result activity finishes, and it checks `getNextStartedActivity()` for a newly started ResultActivity. So the top activity has to be evaluated fresh at each point, and a method keeps that lazy evaluation exactly as it is now. The null check on `result` stays the same. Existing flows that replay steps across a ResultActivity launch and finish should still pass unchanged.